The connectivity check in ReservationsEmployeeActivity looks up network info using bare numbers 0 and 1, with a comment explaining what they mean. Readers have to know or trust that mapping. The check should name the mobile and Wi-Fi types directly, so it reads on its own and matches the other activities being tidied the same way.

Right now the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It treats a null result or a state other than NetworkInfo.State.CONNECTED as offline for each type. It shows the MaterialDialog only when both count as offline. The comment above it begins by decoding those two numbers. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those are the platform's mobile and Wi-Fi types, so behaviour should be identical. The comment can then drop the explanation of the numbers and keep the part saying the dialog appears only when neither is connected, merely informs, and nothing is cancelled or retried.

I'm deliberately not switching to a newer connectivity API here. That would change the semantics and the null handling, and this pass is about readability only. The same substitution goes into SummaryEmployeeActivity and MainEmployeeActivity. Nearby getSharedPreferences calls in MainEmployeeActivity and MainActivity change from mode 0 to MODE_PRIVATE. MapsActivity's SDK check changes from 33 to Build.VERSION_CODES.TIRAMISU. The null guards stay as they are, since a device without a mobile radio may return null.